The ad layout code in BaseVastManager, and in AdPodsPlayer, passes bare numbers to layout calls: 13 and -1 to addRule, and -1, -1 to FrameLayout.LayoutParams. A reader has to lean on nearby comments to know these mean "center in parent", "true" and "match parent". I want these calls to state their meaning directly in the code, with no change in behaviour. That makes the code easier to review and keeps a mistyped number from going unnoticed.

When BaseVastManager switches in firstContainer or secondContainer, it takes the root layout's own RelativeLayout.LayoutParams and calls addRule(13, -1) on them. It then adds the container with those params. A comment above the first call explains that 13 is CENTER_IN_PARENT and -1 is TRUE. The second call has no such comment. Later, the ad-pods player view goes into vastContainer.container with new FrameLayout.LayoutParams(-1, -1), which means match parent both ways. AdPodsPlayer builds its playerView params the same way. The meaning only lives in comments, and a wrong number would still compile without any warning.

I'll replace each literal with its framework name: RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE for the rule, and FrameLayout.LayoutParams.MATCH_PARENT for width and height. These names stand for the same values the comments describe, so the layout should not change. I'm leaving one odd thing as it is: the rule is added to the root layout's own params object, which is shared with the child. Changing that would change behaviour and is outside this cleanup. The AdPodsPlayer call needs the same replacement so the two files agree. Its comment about -1 then becomes redundant and can be trimmed. A simple check would be that the ad container is still centered and the player view still fills its container after the swap.